Callers of the scene manager reach its stored connector under several names: property style, `getWiSeSceneConnector()` and `getSceneConnector()`. Some of these names do not exist today, so those callers fail to build. Every one of these names should work and return the same connector. Scene connectors should expose devices through a `getDevices()` call.

Today the companion holds a mutable `wiSeSceneConnector` and a read-only `sceneConnector` that just returns it. Each property gets a JVM getter named `getWiSeSceneConnector` or `getSceneConnector`. I cannot simply add explicit functions with those names, because they would clash on the JVM with the property getters. So I rename the property getters with `@get:JvmName`/`@JvmName` to `wiSeSceneConnector` and `sceneConnector`, then add plain `getWiSeSceneConnector()` and `getSceneConnector()` functions beside them. The setter keeps its default name. This matches what the device, beacon and schedule managers get in the same effort.

In the connector interface, `devices` becomes a `getDevices()` function. Every implementor then has to switch from `override val devices` to `override fun getDevices()`, and any Kotlin code reading `.devices` needs a look. Tests should check that all four access paths return the same instance after init. They should also check that calling init again is reflected through each of them.